On the transfer-out screen, point amounts with a fractional part are rounded in two places. When a typed amount exceeds the free balance, the field is reset to the balance rounded to the nearest whole number, so 500.7 becomes "501", which is more than the user actually has. The confirmation dialog also drops decimals, so 1234.5 shows as "1,235". The field should only ever be capped at a whole amount the user can cover, and the dialog should show the exact amount being sent.

When the input goes over `transferInfo.freePoint`, the text watcher replaces the text with `String.format("%.0f", transferInfo.freePoint)`. The `%.0f` conversion rounds, so a balance of 500.7 produces "501". That is still above the limit, so the nested call the comment relies on probably finds excess again instead of settling. Applying `Math.floor` before formatting keeps the digits-only style of the field and makes sure the capped value never exceeds the balance. A whole balance like 500 still gives "500", and the cursor handling that follows does not need to change.

The confirm dialog passes `String.format("%,.0f", amount)` to `showAccountAndPoint`, which hides any fraction. I want grouping plus exactly the decimals the amount has. I convert with `BigDecimal.valueOf` so the digits come from the double's short string form rather than binary noise. I call `stripTrailingZeros` and use the resulting scale as the precision. Whole numbers that end in zero come back with a negative scale, for example 1000.0 becomes 1E+3, so I clamp the scale at 0. Grouping then still works because the formatter accepts a `BigDecimal` for `%,f`. Tests should check that a 500.7 balance caps the field at "500", and that the dialog shows 1234 as "1,234", 1234.5 as "1,234.5" and 1000 as "1,000".